The chat theme applier no longer builds against the current API. The theme-setting call is made the old way, and a possibly null value is passed where the picked theme needs a real one. The theme picker should compile again, and applying a chat theme should keep working as before.

Today `invoke` calls a free `setChatTheme(app.api, chatId, ref)` inside `runCatching`. On success it refetches the chat, and on Main it sets `refetched` and either clears `pickedTheme` or sets it to `PickedTheme(s)`. The setter is now reached through `app.api`, so I call `app.api.setChatTheme(chatId, ref)` with the same arguments. I keep it inside `runCatching` so the success, refetch and failure paths stay the same.

The second problem is `s`, which can be null, while `PickedTheme` wants a non-null value. I could force it with `!!`, but that risks a crash in exactly the case where the refetch failed. I would rather fall back to `ref`, the reference I just sent, so the kept pick still names the applied theme. When the refetch succeeds, `pickedTheme` is still cleared, and a failed set still reverts to the earlier theme in `onFailure`. A test should check three cases: a failed refetch with null `s` leaves `PickedTheme(ref)`, a successful refetch leaves null, and a failed set restores the previous pick.